ActionDispatcher still refers to the image, composer and content-slot types by unclear names (s0.f_2, T.m_2, b0.a_2) in its two constructors and in its invoke casts. That makes the class hard to read, and callers cannot tell what to pass without tracing those names. Neighbouring lambda classes in this package are moving to the standard Compose types. This class should do the same, so its signatures say plainly that it takes an icon vector, a composable content lambda and a Compose composer. The behaviour of both modes must stay exactly as it is.

ActionDispatcher is one BinaryFunction that serves two call sites, chosen by `mode`. In mode 0 the first constructor keeps an icon in `dataSource`. invoke then casts `p1` to T.m_2 and `dataSource` to s0.f_2 and calls CommonComponentsKt.FeatureCard with the tag, the label cast to String, `enabled`, `onDone`, the composer and `T.d_2.X(changed)`, where `changed` has bit 0 of `requestCode` set. In mode 1 the second constructor keeps a content slot of type b0.a_2 in `label` and a UnaryFunction in `dataSource`. invoke casts them back and calls ChatComponentsKt.ContextDialog with `requestCode | 1` passed through T.d_2.X. The only problem is that the type names say nothing about what the values are.

The fix is to put the real types in place: ImageVector for the icon, ComposableLambda for the content slot and androidx.compose.runtime.Composer for `p1`. Each needs an import, and the constructor parameters and the casts in invoke both have to change. I am keeping the shared-field layout, where `label` and `dataSource` hold different things depending on the mode. Splitting the class in two or giving the fields narrower types would change its shape and its callers for no gain, and the doc comment already explains how the slots are reused. I am also leaving T.d_2.X and the `| 1` arithmetic alone. What that helper is called is a separate question, and this change is only about types.

The main risk is a type mismatch. The casts only work if the new names match the types the objects really have at runtime and the types FeatureCard and ContextDialog expect. Those two signatures probably already take ImageVector, ComposableLambda and Composer, but that still needs a check. Every place that constructs ActionDispatcher also has to pass values of the new static types. Sibling classes such as ActionLambda3 and NativeActionLambda2 are getting the same treatment, so call sites should line up, but I will compile the whole module to confirm it.

A test should build each mode, call invoke with a Composer, and check two things: that the right composable gets the captured arguments, and that the changed flags are `requestCode | 1`, for example 6 becomes 7 and 7 stays 7. It should also show that passing a non-Composer as `p1` still fails with a ClassCastException, so the cast remains strict.